The gallery browsing screen carries small bits of noise that hide what it actually does. Every view lookup wraps `findViewById` in an explicit cast that the current SDK no longer needs. The click handler uses a vaguely named temporary with a redundant cast. The reflection routine builds a `Paint` object that nothing ever uses. I want this screen, and the category screen alongside it, tidied so the code reads plainly. Behaviour must stay exactly the same. Nothing user-visible should change. The goal is only to make later work on these activities less error-prone.

Right now `BrowseGallery` fetches the ad layout and the gallery, and five buttons in `init()`, casting each `findViewById` result to `LinearLayout`, `MyGallery` or `Button`. With the generic `findViewById` available on the SDK the project probably targets, the return type comes from the assignment target. So the casts are redundant, and lint flags them as noise. Dropping them changes no runtime behaviour: the same view is returned, and a mismatched layout type would still fail at runtime. It would fail as a ClassCastException at the assignment instead of at the explicit cast.

In the gallery's `onItemClick`, a `long temp` is declared, then assigned `System.currentTimeMillis()` on a separate line, and later cast to `(long)` before it is stored into `lastClickTime`. I'll collapse this into a single `now` variable and assign it directly. The double-tap logic must stay untouched. A tap counts as a second tap only when `lastClickTime` is non-zero and the gap is strictly under 500 ms. In that case the image at "/sdcard/jjwallpapers/images/" plus `image_name` opens if it exists; otherwise the `no_largeimg` toast appears. Every other tap records its time. The existing comment already points out that `image_name` comes from the last selection rather than the tapped position. I'm not touching that here. This pass is cosmetic, and that behaviour deserves its own discussion.

In the reflection-building routine, a `Paint` named `deafaultPaint` is created and anti-aliasing is turned off. The object is then never passed to any draw call, since both `drawBitmap` calls nearby pass `null`. Deleting it saves an allocation per bitmap and removes a misleading hint that default painting is configured. I should check that nothing later in that method refers to it. If something does, the compiler will tell me immediately.

One oddity I'm keeping on purpose: `myGallery = new MyGallery(this)` is immediately overwritten by the `findViewById` lookup. It's wasteful, but constructing a view can have side effects, so removing it is outside the scope of a no-behaviour-change cleanup.

The same cast removal applies to `CategoryActivity`, for `tv_title` and `gridview`, so both activities read consistently. I'll leave other activities for a follow-up. There's little to unit test in a refactor like this. The meaningful checks are that the project compiles with inferred types, and a manual smoke test of the gallery screen. On that screen, buttons should size to a third of the screen width, a single tap should not open the image, two taps within 500 ms should open it, and reflections should render as before.